The navigation handlers in MainActivity (page2Handle through page5Handle, aboutHandle, btn1Handle, btn2Handle, and the shared click handler that ends by opening BtnActivity with a computed judgeintent) all name their local Intent "itent". It is a misspelling that makes the code harder to read and search, and it clashes with places elsewhere that already say "intent". The wanted outcome is consistent, correctly spelled local names in these handlers, with navigation behaving exactly as it does now: the same target activities, the same "judgeintent" extras, and finish() still called afterwards.

Each handler in MainActivity follows the same pattern. It creates a new Intent in a local called itent, sets its class to the target activity (MyListView, GsDisplayActivity, NewsInfo, OpContentAnlysis, opAbout or BtnActivity), sometimes puts an int extra under "judgeintent", starts the activity and calls finish(). Nothing is functionally wrong. The issue is only the misspelled local name. A search for "intent" misses these handlers, and the style differs from code such as webOfHtmlAnlysis's next-page listener, which already uses intent.

I am renaming the local to intent in every handler and leaving each statement as it is otherwise. I considered a helper that takes a target class and an optional judgeintent and starts the activity, since the pattern repeats eight times. That would change the structure of the methods, not just the naming, so I am keeping to a rename. A helper could come later as its own step. The rename needs care with scope. Each itent is declared inside its own method, or at the end of the switch-based handler after the switch, so a new local called intent cannot clash with a local in another handler. I still need to check that no method in this class has a parameter or field named intent that the new local would hide.

The same misspelling shows up in ManHuaOfAnlysis's next-page listener, which I am fixing in the same pass, keeping its "url" extra. In webOfHtmlAnlysis the Button local tobeijingbtn looks up R.id.nextpagebtn. I am renaming it to nextpagebtn so the name matches the view it refers to. That local is declared separately in both the if and the else branch, so renaming both causes no conflict. Any other file with itent probably deserves a grep too.

No behaviour changes, so the useful checks are that everything compiles and that navigation is unchanged. Each page and about button should still open its activity. btn1Handle and btn2Handle should still pass judgeintent 1 and 2. The switch handler should still pass whatever value it computes, such as 36 for its last case. In every case the current activity should still finish. An instrumented test that clicks each control and checks the started component and extras would pin this down if one is wanted.